During a long or endless run in the debugger, the static-field table's model queues a fresh repaint on the event dispatch thread for every field change. The queue floods, the window stops responding and a halt takes effect late. Updates should be coalesced so the table stays current without flooding the GUI.

Right now StaticFieldTableModel.fieldChanged calls SwingUtilities.invokeLater(this::fireTableDataChanged) each time the virtual machine's thread sets a static field. A loop that writes a field on every iteration therefore queues one runnable per write. The event dispatch thread then falls far behind and cannot handle clicks such as Halt. Each queued fireTableDataChanged reads the fields' current values anyway, so only the last one matters.

I'll route the request through the shared ViewUpdate helper that the operand stack model and CarmelFrame also use. It holds an AtomicBoolean, so at most one update waits at a time. It clears the flag before running. A change that arrives during an update then queues another, and the final state is always shown. A throttle or timer would add latency and thread handling for no gain. The SwingUtilities import goes away and the class comment gets updated. A test should show that Halt on an endless run takes effect promptly.